The saved-articles screen no longer builds against the shared content adapter. The adapter and the other content screens now work with article models directly, but this screen still uses the old content-item type and adapter calls that are going away. Separately, the sort option on the saved screen never appears, even when the presenter asks for it, so users cannot reorder their saved articles. Both should be fixed so the screen builds and sorting works.

Today SavedActivity overrides `onItemAction(ContentItem, int[])` on a `ContentAdapter.ForwardingContentListener`, calls `mAdapter.applyArticleAction` from a posted Runnable, and feeds `showArticles` through `mAdapter.setArticles`. The adapter's list, `setItems`, `getItem` and `removeItem` now take `com.google.android.apps.secrets.data.model.Article`, and the `ContentItem` import is no longer used. So I drop that import and pass the presenter's list straight to `setItems`, followed by the existing `notifyDataSetChanged`. Note that `setItems` also clears pending removals, so a reload makes `restoreItem` return -1 for anything removed earlier. That is fine here, but worth keeping in mind.

For the click path, the listener now hands over the article-package `Article`. Because the simple name `Article` is already bound to the data.model import that `showArticles` uses, I fully qualify the article-package type in the override rather than swap imports, and still forward to `mContentActions.openArticle`. The rerouted callback is probably `onArticleClick`, and the per-item refresh is probably `notifyItemById(actionId, articleId)`. I still need to check both names and signatures on the adapter, and confirm `openArticle` accepts that type.

`setSortVisible` currently ignores its argument and forces `mSortVisible = false`, so the menu item is always hidden. I store the requested value instead. It is still applied only when `mSortMenuItem` is non-null, so a call made before the menu is inflated depends on the menu setup reading `mSortVisible` later. That needs a look. Tests should check that `setSortVisible(true)` shows the item and `false` hides it, that `showArticles` fills the adapter, and that an item action opens the article with the given action ids.